The generated DI factory classes, AboutHeaderAdapterFactory among them, depend on opaque types like pp.d_2, pp.f_2.f and bq.a_2 rather than the real Dagger and javax.inject APIs. This makes them hard to read and keeps them from matching standard Dagger factory code. They should use the real library types.

Today AboutHeaderAdapterFactory implements d_2<b_2>, and provideHeaderAdapter passes module.provideHeaderAdapter(aboutActivity) through f_2.f. The doc comments say no more than that it "passes it through f_2.f". From how they are used, d_2 probably plays the role of Dagger's Factory and f_2.f the null check Dagger runs on provider method results. Neither name says so, though. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The behaviour should be the same, with a non-null result passed through and a null one rejected, assuming f_2.f really was that check. That still needs a look before I rely on it.

This is not a one-file fix. Every factory using d_2/f_2 has to move together: AboutHostFactory, AboutFragmentActivityFactory, DebugActivityDisposableFactory, ActivityModuleFactory, ScopedActivityFactory, FeatureServiceFactory, and the ones that name the types inline with fully qualified names. ScopedActivityFactory also holds bq.a_2 providers, which should become javax.inject.Provider. so.b_2 stays as it is. A test should check that a module returning null still throws and that a non-null adapter comes back unchanged.